Creating a note without a point, for example one not placed by a tap on the page, crashes in ShhNoteManager when it builds the note's hit area. Such notes should be saved without a fixed area, so the page layer can place them in a free spot instead of the app failing.

Right now ShhNoteManager stores the point on the ShhNoteInfo and then always builds a 50 × 50 RectF centred on it by reading point.x and point.y. When the caller passes no point, that read throws a null pointer exception. That is the only thing standing between a pointless note and a working save. The fix is simple: build the rect only when point is non-null and otherwise leave the rect unset. I prefer this over making up a default position here. By the comment I am writing, the page layer is meant to find a free cell for a note that has no point. I still need to check that the layer handles a null rect that way.

setPoint(null) still runs, so the stored point stays null, and that is what tells the layer it must do the placing. Tests should pin two things. A tapped note still gets the centred 50 × 50 area, for example left 75 and top 175 for (100, 200). A note created without a point saves with no rect and no crash.